Recycled chat rows in the message list show stale state. A reused text row can keep a click handler from an earlier message. A sent message that has already succeeded or failed can still show a spinner or a wrong failure icon. Each row should reflect only its own message.

The adapter reuses views through a holder. For text messages, `holder.tv` always gets a fresh long-click listener, but its click listener is never touched, so a listener set on that view earlier can survive into an unrelated message. I reset it with `setOnClickListener(null)` right after the long-click listener. That is cheaper than trying to work out which view types ever set one, and it is harmless when nothing was set.

In the send-status branch, the code handles an in-progress send by scheduling a timer on `MessageAdapter$11`, and a `CREATE` send by calling `sendMsgInBackground`. Any other sent message falls through without touching `holder.pb` or `holder.staus_iv`, so a recycled row keeps whatever the previous message left there. I add a final branch for sent messages that hides the progress bar and shows the status icon only when the status is `FAIL`. Received messages stay as they are. A test should bind a row to an in-progress message and then rebind it to a succeeded one and to a failed one, and check the spinner and the icon each time.